On the liked/collected love-scene message list, infinite scroll stops for good once a page request fails or comes back empty. No later scroll ever fetches more items. Each finished request should free up the next load, while still allowing only one fetch at a time.

In loadMore, the loading flag guards against overlapping fetches. The flag is cleared only in the success path, after addData and page++. If a request errors, or if the handler returns early on an empty or unusable body, loading stays true. Every later call then bails out at the guard. The existing doc comment says exactly this, so the behaviour is known and documented.

I'll override onFinish in both JsonCallback instances, the branch ending in page++ and the loadTaoluCollectedList branch. Each override calls super and resets loading. This is one place that runs whatever the outcome, so it is cleaner than adding a reset to every early return and error handler. The success-path resets can stay; they are harmless. I still need to check that JsonCallback's base really calls onFinish after both success and error. I'll also update the doc comment. A test should show that an error or empty reply still lets the next loadMore issue a request, and that page advances only on success.